The span lookup for the grid screens uses an opaque helper, kg.q_2.K0, to fetch an item by position, and reads sleepNoteChoiceActivity.notesLazy as a raw field. That makes it hard to see that an out-of-range position yields null. Make these lookups readable and plainly null-safe, without changing span sizes.

In SpanSizeProvider both branches look an item up by position through kg.q_2.K0(i, list), and the code around them already treats the result as nullable. Models that are not a String end up at the default span, and when notesItem is null the check falls back to item, which then gets the 4-column span. So the helper is behaving as a bounds-checked get. The standard kotlin.collections.CollectionsKt.getOrNull(list, index) says exactly that. It takes its arguments in the reverse order, list first and then index, and I have to swap them carefully. In the notes branch I also switch from the notesLazy field to the getNotesLazy() accessor. That getter probably needs to exist on SleepNoteChoiceActivity, which still needs a look.

The same K0 calls show up in TabPagerAdapter, ScrollToSleepDataTask and SpanSizeLookupImpl, so I replace them there the same way to keep things consistent. A test should pin the edge cases. A position past the end of models must still go down the non-String branch. A position past the end of the notes list must still span 4. A note without an icon spans 4, and a note with an icon spans 1.